ServiceCenterActivity hands its network subscribers (the result upload, the image upload and both chat page loads) to requestExecutor.execute. Most other screens are moving to registering them in the activity's subscriptions. This screen should follow the same pattern. Its in-flight requests should then be tracked together with the rest of the activity's work and handled the same way across the app.

Right now each request method in ServiceCenterActivity builds a CallbackSubscriber, passes it to an ApiClient call (getCompanyResult, getImageItem, getChat), and then calls requestExecutor.execute on it. The other activities, including OverageActivity, MyHistoryListActivity, SettingsActivity and CashSetAccountActivity, now call subscriptions.add at the same point. HomeFragment already held its subscriber in a subscriptions field. ServiceCenterActivity should match so there is one lifecycle path for requests. Probably BaseActivity clears subscriptions on destroy, but I still need to check that, and check whether requestExecutor is still used anywhere.

The change is small. In all four places, execute becomes subscriptions.add. The ApiClient call still gets the subscriber, so I expect the request itself to start there. For the chat loads, chatRequest is reassigned on every page. Adding each new instance means earlier ones remain in the collection until it is cleared, which seems acceptable. A test should confirm that each request still delivers its callback. It should also confirm that leaving the screen mid-request causes no callback on a destroyed activity.